On the 14 metronome screen, the clicks stop working once the screen has been left and come back to. If the user switches to another app, or the screen turns off, and then returns, tapping any tempo plays nothing. The sounds only work again if the screen is closed and opened afresh. The screen should play its clicks every time it is in the foreground, including after being paused and resumed. Sound must still stop as soon as the screen loses focus. A metronome that goes silent after a phone call or a quick app switch is effectively broken.

Right now `soundPool` is built in `onCreate()`. That method makes a `SoundPool` with one stream on `STREAM_MUSIC` and loads every tempo clip from `metro_14_40` through `metro_14_208` into the `soundBpm…` fields, plus the `nosound` clip into `soundSilence`. `onPause()` releases the pool. Its doc comment says this stops the looping stream and frees every loaded clip, and it states that the pool is created only in `onCreate()`. The lifecycle is lopsided: release can happen many times over the activity's life, but creation happens once.

That mismatch is the cause. After pause and resume, `onCreate()` does not run again, so the field still points at a released pool. The click handlers then play IDs against that dead pool and nothing is heard. The user gets sound back only when the activity is destroyed and recreated.

I want creation to mirror release, so the allocation moves into a new `onResume()` override. The pool is built and all clips are reloaded each time the screen comes to the foreground, and `onPause()` stays as the single place that tears it down. I considered two other options. One is to stop releasing in `onPause()` and free the pool in `onDestroy()` instead. That would let the looping click keep running after the screen loses focus, which is exactly what the release is there to prevent. The other is to recreate the pool lazily inside the click handling. That spreads lifecycle logic into every tap path and still leaves a window where a stale pool is used. Pairing `onResume()` with `onPause()` is the standard Android shape and keeps the behaviour easy to reason about.

Some edge cases follow. On first launch `onResume()` runs right after `onCreate()`, so the first display behaves as it does today, with the pool ready after the view setup. Loading stays asynchronous, so a tap immediately after resuming may still be silent until the clip has decoded. The existing comment already warns about this, and it now applies on every resume, not just on first open. The `soundBpm…` and `soundSilence` fields are reassigned on each resume. The handlers should read them at click time; I need to check that none of them captured an ID or the pool reference while `onCreate()` ran. I also want to check what `onPause()` does with the field after `release()`, and whether anything else touches `soundPool` between pause and resume.

Beyond moving the block, the two comments that describe the lifecycle need updating. The field's Javadoc should say the pool is created in `onResume()` and released in `onPause()`. The `onPause()` doc should stop claiming creation happens only in `onCreate()`. The other metronome screens probably follow the same pattern and may have the same bug, so they deserve a look, though this change covers only this screen.

The test should reproduce the failing sequence directly. It should note the current pool, drive the controller through `pause()` and then `resume()`, and tap a tempo image such as `IVimage60`, expecting `metro_14_60` to play. It should also assert with `assertNotSame` that the pool now in use is not the one that was released. That pins down both the audible result and the fact that a fresh pool replaced the old one.